DownloadManager opens its error dialogs by passing bare numbers to mBrowser.showDialog: 3 for "no viewer installed", 43 for an invalid AOO version, and 42 for a denied download. A reader cannot tell which dialog each number means without looking up the ids elsewhere. The calls should refer to these dialogs by name, the way other parts of the app are being changed to do, and behaviour should stay the same.

Today DownloadManager calls mBrowser.showDialog with 3 in three places: when no PDF viewer is installed, when no document viewer is installed, and when docShell reports that no viewer exists for the mimetype. It also passes 43 when isAOOVersionInvalid() is true and 42 when isDenyDownload() is true. The class already implements Constants, so using named ids from there needs no new import. BizReisen, ShowDialogActivity and DialogUtil are being changed in the same way, so this class should follow the same pattern. The other choice would be private fields inside DownloadManager, but the dialog is created by whatever handles the id on the activity side. The id has to match there, so a shared constant is the right place for it.

I will use DIALOG_NO_VIEWER, AOO_VERSION_INVALID and DENY_DOWNLOAD_ERROR. I still need to confirm that these names exist in Constants and that their values are exactly 3, 43 and 42. If any value differs, the user silently sees a different dialog or none at all. Nothing else should change: the branch logic and log lines stay as they are. A test should check that each of these paths passes the matching constant to showDialog, and that each constant still has its old numeric value.